The edit-profile view models build their event channels and flows through unclear helper calls on com.bumptech.glide.d_2, an image-loading package that has nothing to do with coroutines. Readers cannot tell what kind of channel they get or how its flow behaves. The setup should plainly state the channel type and buffering, and keep behaviour as it is now.

Right now the constructor builds channel and channel1 with d_2.a(0, null, 7) and turns each into a flow with d_2.c0. Nothing in these calls says that the result is a rendezvous channel that suspends on overflow, or that c0 gives a receive-as-flow. That is exactly what dataState and eventChannel, plus their collectors, depend on. I want to call kotlinx.coroutines directly: ChannelKt.Channel(0, BufferOverflow.SUSPEND, null) and FlowKt.receiveAsFlow. The argument 7 looks like a default-mask, so the explicit call should probably match the current behaviour: capacity 0, suspend on overflow, no undelivered-element callback. I still need to confirm that against d_2.a and c0 before I rely on it.

The same pattern appears in many other view models, including ConfirmRegistrationViewModel, DashboardPsbViewModel and DetailJalriDorViewModel. I'll switch all of them together so the codebase stays consistent. The imports have to be added in each file. A test should check three things. Each send suspends until a collector receives. Each event reaches exactly one collector. The two flows here stay independent of each other.